The hour registration form behaves inconsistently with tools, the close signature and date changes. On a registration that cannot be changed, the tool rows still accept edits, and when the form becomes editable again the button for adding a tool does not come back. A signature drawn before the user answers "no" to closing is kept, so saving still closes the registration. After the date is changed to one that already has a registration, the save button does not reflect that registration's state. The form should treat tools like every other list, and "no" should mean no close.

Today, refreshDataForCurrentDate has two paths. With no registration for the typed date, it calls clearLayout and then setupData. With one, it calls setupCurrentWorkOrder, setupHourLayout, setupSubContractorLayout, setupMaterialLayout and setupCloseLayout one by one. The button handling that setupData probably does is skipped on that second path, so the save button keeps whatever state the previous date left behind. Rather than add the missing call to the hand-copied list, I keep clearLayout for the empty case and call setupData on both paths. That way the two cannot drift apart again. I still need to check that setupData does nothing on a loaded registration that the old list avoided, such as resetting fields the loaded values should fill.

The tool list is the one list built with a hard-coded false for ToolAdapter's read-only flag, and a comment states this on purpose. Every other list follows cantChange, so a locked registration still has editable tool rows. Passing cantChange lines the tools up with the rest. The same gap is in unableEdits: its doc comment even notes that the tool add button is not among the views it shows again. If the form was locked once, and the lock probably hides tool_add_btn along with the other add buttons, then unlocking leaves tools without an add button. I make tool_add_btn visible there and drop that note from the comment.

The close_no handler only switches the segmented backgrounds and hides the SignaturePad and the label above it. The pad keeps its strokes, so if the save checks for a signature to decide whether to close, a signature drawn while "yes" was active still closes the registration. Clearing the pad when "no" is chosen fixes that. Choosing "yes" again gives an empty pad, which is the right starting point.

A test, through Robolectric like the new screen test, should check several things. After "yes", drawing and then "no", the save must not close. On a locked registration, the tool rows must refuse input. After a lock and unlock, tool_add_btn must be visible again. And after changing the date to an existing registration, its lists must load and the button must match that registration's state.